In getLongTimeTaskStatus, the local variable holding the JSON request body is called url, while the real request address sits in suffixUrl. A comment even has to warn readers that the names are misleading. I want the locals renamed so each says what it holds and the comment can describe the code plainly. Request behaviour should stay exactly the same.

Right now getLongTimeTaskStatus builds a JSON object with "key" mapped to taskId and stores its string form in a variable named url. It then builds the full address from CommonConstants.getBaseUrl() plus the get_long_time_task_status string and stores that in suffixUrl, though it is the complete address, not a suffix. Both go to getRequestCall as address, cookie, then body. The comment above exists only to explain the mismatch, which shows the names themselves are the problem.

I'm renaming url to body and suffixUrl to requestUrl, and rewriting the comment to describe the body and the address directly. The argument order and values passed to getRequestCall stay the same, so nothing changes at runtime, and the enqueued LongTimeTaskStatusCallback is untouched. These are method locals, so no other code needs to change. Other methods in this model may use the same naming pattern, which is worth a look, but I'm keeping this change to one method. No new test is needed beyond confirming that the existing status request still sends the same URL and body.